The mutable holder for the pending reload runnable is read through a different field name in each place: `element`, `task`, `a`, `pendingCallback`. This makes the reload and cancel paths hard to follow and to check against each other. All of them should read it through one consistent name.

In ReloadOnAttachListener2, once the view is attached, it unregisters itself, cancels any pending post of the runnable in `reloadHolder.element`, and reposts that same runnable on the container. The delay is the ad detail's reload time, or 9500 ms when none is set. The sibling listeners and cancel actions reach the same kind of holder through `task`, `a`, `pendingCallback` or `element`. A shared holder type with a single field called `value` lets every caller read it the same way. So here I only switch both reads to `reloadHolder.value` and leave the remove-then-post order, the null container check and the fallback delay as they are.

The holder type itself, and every other reader, has to move to `value` together, or the build breaks. The other listeners, schedulers and removal actions need the same change, and any reader I haven't reached yet still needs a look. A test should check two things: attaching posts exactly one delayed reload using the configured time or 9500 ms, and detaching removes that same runnable.